A match kicking off in the noon hour is shown with the wrong time. A 12:05 start appears as "0:05 PM" in the match header, on the match's Info tab and in the match lists, and a midnight start appears as "0:15 AM". Users read this as a clock error. Times should follow the usual 12-hour clock, so noon reads "12:05 PM" and midnight reads "12:15 AM", the same everywhere a kick-off time appears.

The match time arrives as 24-hour text and is parsed with "H:mm", then formatted again with "K:mm a". K counts hours 0 to 11, so 12:05 comes out as "0:05 PM" and 0:30 as "0:30 AM". The same pattern sits in three places: the header time in MatchDetailsActivity, the Info tab in InfoFragment and the list rows in CategoryListAdapter. The fix is to switch all three to "h:mm a", since h counts 1 to 12. Patching noon by hand or adding 12 would be clumsier, and it would only repeat the rule that h already applies. Each of these places has a comment that cites the old K behaviour, so those comments have to change as well. The parse step stays, and a time that fails to parse still shows as the raw text. Other screens may format times the same way, which still needs a check.

In MatchTest's header test I set match 1002 to "12:05" in the served data and rebuild main. The Liverpool match then opens in the noon hour. The test should assert that the header contains "12:05 PM" with "UpComing", and that the Info tab shows TODAY followed by " 12:05 PM". Arsenal at 3:30 PM and Bayern at 6:30 PM should keep passing, because afternoon hours look the same under either pattern.